In MainActivity, the field bound to the unit label next to the online-time figure is called `text2`. Inside the open-status callback, the business-time string is held in a local named `string`. Neither name says what it holds, so the code is hard to follow. Rename both so they describe their purpose, with no change in behaviour.

Today the open-status success handler reads `getBusiness_time()` into a local called `string`. It sets the label `text2` to "分钟" when the string contains that word and to "小时" otherwise. When the string is longer than 2 characters, it puts everything except the last two characters into `onlineTimeTv`. The names `text2` and `string` tell a reader nothing. `text2` comes from the layout id `R.id.text2`, but its real job is showing the unit of the online time. I'll rename the field to `onlineTimeUnitTv` and the local to `businessTime`. I'll keep the `@BindView(R.id.text2)` id as it is, because changing the layout id would touch XML and other references for no gain.

The generated binding class holds the field name both as an assignment target and inside its error-message string. It has to follow the rename in `bind` and in `unbind`, or the build breaks. It probably makes sense to regenerate it rather than edit it by hand. The logic stays exactly as it is: the same `contains` check, the same length guard, the same substring. So there is no new edge case. A test, if any, should just confirm that "30分钟" still shows "30" with the unit "分钟".